This scroll-to-question runnable relies on an unclear `e3.s.c.Intrinsics` class and its cryptic `d` method for its null check. It should use the standard Kotlin runtime null-check instead, so the file builds against the normal Kotlin library and a reader can tell what it does.

Right now `run()` copies `scrollView` into a local, passes it to `Intrinsics.d` with the label "bottomSheetView", and then scrolls. From the argument shape, that call is a null-check on an expression value. The standard `kotlin.jvm.internal.Intrinsics` class has `checkNotNullExpressionValue(Object, String)`, which does exactly that. So I swap the import and the call. That keeps the same failure path, probably a NullPointerException naming "bottomSheetView", and the scroll math after it is untouched. I could write a plain `Objects.requireNonNull` or an if-null throw instead. I stay with `Intrinsics` so the exception behaviour matches the Kotlin-side convention the rest of the project likely uses.

The label still says "bottomSheetView" even though the field is `scrollView`. I leave it alone, since changing it is a separate decision. Nearby files get the same cleanup: a `BackAction` import moves to `com.drarivia.sdk.models`, and `LinearLayoutManager` calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. Any other use of `e3.s.c` still needs a look. A test should check that a non-null scroll view scrolls to the same offset as before, and that a null one throws a NullPointerException mentioning "bottomSheetView".